The custom month calendar cell overrides base-class hooks and reads inherited paints and sizes through one- and two-letter names such as p, u, v, w, j, b, r and s. Nobody can tell which hook draws the scheme dots, which draws the selected background, or which paint is the current-day text. It also fails to line up with the calendar library's documented hook and field names. I want the month cell, along with its sibling week cell, written against the library's readable API while looking exactly the same: the same baseline, dot placement, 3dp rounded backgrounds and text-colour priority.

Today the month cell overrides four hooks. The first, p, sets up paints and works out a text baseline. It makes j an anti-aliased fill paint in #f7f7f7, sets h_3 to stroke style, and stores in s the value r / 2 minus descent plus half the font height, taken from b's metrics. The hook u draws scheme dots centred horizontally at three quarters of r below y. The hook v draws a rounded rect inset by 3dp on each side and picks i_3 or j based only on hasScheme. The hook w draws the day number at y + s. It uses l when the day is selected. Otherwise it uses m for the current day, then k or b for the current month (depending on hasScheme), and c for any other month.

The problem is readability and staying in step with the library. These names carry no meaning, so reasoning about the drawing means keeping a private lookup table in my head. The calendar library names these hooks onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. It names the fields mSelectedPaint, mSchemePaint, mCurMonthTextPaint, mItemWidth, mTextBaseLine, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mOtherMonthTextPaint. I will override and reference those names directly. The sibling week view gets the same mapping, and the QR scan screen moves to the named picture-selector, UCrop and Gson APIs in the same pass. One readable vocabulary should run through all of these call sites.

I am choosing a pure rename over a rewrite of the drawing logic. The arithmetic is the part most likely to break silently. That covers the baseline formula, the 3dp inset, x + mItemWidth / 2 for the text centre and mItemWidth / 4f * 3 for the dot row. So I keep every expression exactly as it is and only swap identifiers. I also update the explanatory comments so their worked examples use the new names. For instance, mItemWidth = 100 with descent 5 and a font height of 30 gives mTextBaseLine = 60. A cell of width 60 at density 3 gets a rect from x + 9 to x + 51. A comment that still said "r" and "s" would be worse than none.

One mapping needs care. The setup hook sets stroke style on h_3, but the selected-background hook picks i_3 when hasScheme is true, and I am mapping both to mSchemePaint. Before I commit I have to confirm in the base class that these two names really resolve to the same field. If they don't, the scheme background switches from one paint to the other and may start drawing as an outline rather than a fill. The week view has the same h_3/i_3 pair, so the same check applies there. I also need the text paint mapping to hold exactly: l becomes mSelectTextPaint, m becomes mCurDayTextPaint, k becomes mSchemeTextPaint, b becomes mCurMonthTextPaint and c becomes mOtherMonthTextPaint. Selection must still override both scheme and current-day styling.

Other things change alongside this. The week view mirrors the month view, but it has no y parameter, so its baseline is mTextBaseLine alone and its dots sit at a fixed three quarters of mItemWidth. Any other subclass of the same base classes probably needs the same treatment, and that still needs a look. The base class types on the classpath must expose these names, or none of this compiles.

A test should render a month cell and check several things. The selected text uses the select paint whatever hasScheme or isCurrentDay say. A scheme day in the current month uses the scheme text paint, and a non-scheme day uses the current-month paint. Other-month days use the other-month paint. The background rect is inset by 3dp on all sides. Scheme dots are centred at x + mItemWidth / 2. The computed baseline should equal the formula for a known set of font metrics.